In CacheCleaner, the cache-size calculation decides which resources also have a handwrite-cache file by comparing the resource type against the bare numbers 3 and 0. Readers cannot tell which resource kinds these are, and the check could silently drift if the type codes change. It should use the project's named resource-type definitions.

When CacheCleaner sums the size of a resource's cached files, it first adds the file at fPath and then, if meta.getType() equals 3 or 0, also counts the file in dataSource.getHandwriteCache() at meta.genRelativePath(). The comment only says "types 3 and 0", so nothing on the page says what those types are. The project already keeps resource type codes in ResourceConsts, and I believe TYPE_HANDWRITE and TYPE_IMAGE are the names for 3 and 0. I still need to confirm those constant values before swapping them in. Otherwise the size count changes without anyone noticing.

I'm only replacing the literals with the constants and importing ResourceConsts. A helper on the meta, like "hasHandwriteCache", would be neater, but it reaches past this spot, so I'm leaving it out. A test should check that handwrite and image resources still count the handwrite-cache file and that other types don't. The comment naming the numbers probably needs rewording too.